When the image sync has no URLs, or some collected URLs are empty strings, the downloader never finishes its pass. No completion or retry screen appears and the app stalls. Empty entries and an empty list should count toward completion so the flow continues.

Right now the constructor sets `total` from `ContentSyncManager.collectUrls(urls)`, and that count includes empty strings. `loadAll` skips empty entries, though, so they never reach `countFinished`. As a result `done` can't reach `total` whenever any entry is blank. With an empty list `total` is zero, but nothing ever calls `countFinished` at all, so `done >= total` is never checked. I could change `total` to count only non-empty URLs. That still leaves the empty-list case, where no callback fires, so it doesn't fix the hang.

What I'll do instead is treat each empty entry as an immediate success by calling `countSuccess` and then `countFinished` inside the loop. After the loop, if `urls` is empty, I'll call `countFinished` once so the zero-total check passes and the end screen shows. The comments in the constructor and in `countFinished` need updating to match. Tests should cover three cases. An all-empty list should finish with every entry counted as succeeded. A mixed list should finish only after the real loads complete. An empty list should reach the finished branch exactly once.